The order screen misbehaves in several ways. Phone, program number, tell number and notes go into the request as typed, so a comma or colon there can split or shift the server's fields. A quantity such as "2.5" makes the save button silently do nothing. When the server can't be reached, the screen shows the connection message but still closes, and the user loses everything they typed. Picking a gallery image the media store can't resolve, or one that can't be decoded, can crash the screen. Each of these should fail gently, and the user's input should be kept.

Right now validateAndSave strips the separator characters only from the account and identity fields. The phone, program, tell and notes values go straight from getText() into the KEY:value string that submitOrder builds. The comment there even says those fields are inserted as typed. The second validation path further down and submitQuery read the same fields raw too. A note like "a,b:c" therefore adds fake keys to requestData. I'll apply the same replacement to every typed text field in all three places, turning , ; : @ # | into spaces. That way "a,b:c" is sent as "NOTES:a b c". I'm using a single regex replace per field instead of copying the chain of replace calls used for the account field. I'll leave that account chain alone. The comments in validateAndSave and submitOrder need to say the stripping now covers all typed fields.

Quantity can't be fixed the same way. Replacing characters would leave "2.5" as it is, and that still fails parseInt. Today Integer.parseInt throws NumberFormatException, the outer catch only prints it, and the tap looks dead. I'll put a TextUtils.isDigitsOnly test in front of the minQuantity comparison in both validation paths, so a non-integer quantity gets the same error_invalid_data marker as one below the minimum. The || short-circuits, so parseInt never sees the bad value. isDigitsOnly("") returns true, so an empty quantity would still reach parseInt. The surrounding else branch probably handles the empty case first, but that still needs a look. A digit string too long for an int would also still throw. That case is rarer, and I'm not solving it here.

In submitOrder, the result of sendRequest only chooses whether the connection message appears. setResult(RESULT_OK) and finish() run either way, so the order screen closes after a failed send. I'll return right after showing the message, so the activity stays open with its fields intact and the user can tap save again. The comment above that call currently describes the old behaviour and has to be rewritten. MainActivity.showMessage is also switching from a dialog to a toast, so the message text is what a test can read.

For attachments, the three gallery handlers call cursor.moveToFirst() and getString() without checking anything. A null cursor, an empty result, or a missing column throws before the bitmap is even decoded. I'll start picturePath as null and fill it only when the cursor is non-null, moveToFirst succeeds, and the column index is not negative. The cursor is closed in every case where it exists. decodeFile(null) returns null, and so does decoding a file that isn't an image. The bitmap encoder then calls compress on null. I'll make it return "0" for a null bitmap, which leaves that attachment slot empty instead of throwing. The comment above it currently says input must be non-null, so that has to change as well.

I'm fixing each case where it happens rather than widening the catch in validateAndSave. A wider catch would still swallow the error without telling the user anything, and it wouldn't help the gallery handlers at all.

Tests should pin several things down. A note typed as "a,b:c" must arrive as NOTES:a b c. An unreachable server must show the connection message while the activity is not finishing and the phone field keeps its text. A gallery pick of a file that isn't a JPEG must not crash, and its slot must be empty. A media store that returns no rows should behave the same way, with its cursor closed. A quantity like "2.5" should set the error on the quantity field and send nothing.